In ApplyTest, the test step that manages the newly linked car refers to the list view through a fully qualified android.view.ViewGroup name. It also carries a comment that only restates the code below it. The step should read like the rest of the file, with the type imported and no redundant comment, and nothing about its behaviour should change.

After clicking "添加关联车辆" and waiting until texts(cars) contains "鲁B54321(0)", the test looks up R.id.recycleView as a fully qualified android.view.ViewGroup. It then clicks tv_start on child 1 and expects the "开启成功" toast, and after that clicks tv_delete on the same row. The inline package name stands out, because the file already imports its other Android types such as EditText, TextView and DatePickerDialog at the top. The comment above the lookup, which says the second row gets enabled and then asks before deleting, only repeats what the following calls plainly do.

I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the declaration. I'll also drop the comment. Before adding the import I should check that no other ViewGroup is already imported in the file, since that would clash. Nothing else changes: the same view, the same child index and the same expected toasts. So the test should pin down exactly what it did before and still pass unchanged.